The history message list no longer matches the event-list and sync-query APIs it uses. It still attaches listeners, combines fetched events into pending issues and reports its sync key in the old way, so it does not build. It needs to line up with those APIs again, with behaviour kept the same.

Today registerListener, synchronized, walks every issue, attaches the listener to issue.events with addListener, then calls registerObservers. The merge step looks up a pending issue by remoteId and calls mergeFrom on its events. getPair returns a NamePair built by toPair from the first issue, or null when the list is empty. The shared base now declares getPair and toPair with SearchQuery. So this class, like SingleItemList, has to return that type. It also has to use setListener and prependAll on the event list.

Rather than adding adapters for the old names, I will rename the calls in place. That keeps this class in step with SingleItemList and the base. setListener probably replaces the listener rather than stacking one, so calling it twice should not duplicate callbacks. That still needs a check. prependAll suggests fetched events go before the pending issue's own events. I need to confirm that the ordering matches what mergeFrom did. Tests should check that a registered listener sees events, and that a merged issue keeps the fetched events in the expected order. getPair should still give null for an empty list and the subject-and-timestamp query for the first issue.